In AdmobNativeLoader, the video options built for native ad loads are stored in a variable named `z`. The name says nothing about what it holds, so the ad-option setup is harder to read and maintain. Give it a name that describes its contents, with no change in behavior.

The native ad load path exists in two places in AdmobNativeLoader. One is the method that registers a unified native ad listener on the builder, near where the comment notes that large and medium loads share options. The other is a second method further down that calls builder.forUnifiedNativeAd. Both build a VideoOptions with setStartMuted(false), store it in a local called `z`, pass it to NativeAdOptions.Builder().setVideoOptions, and then hand the result to builder.withNativeAdOptions. The single-letter name is unclear and makes the two options objects harder to tell apart at a glance. I will rename the local to `videoOptions` in both places, at the declaration and at its one use.

This is a rename inside a method, so nothing outside these two locals has to change. I should check that neither method already has a `videoOptions` variable or parameter in scope, or the rename would shadow or collide with it. The unmuted start and the option wiring stay the same. No new test is needed beyond confirming that the project compiles and native ads still load with sound on.